Three scheduler problems with queues in labelled partitions. First, used-capacity percentages come out wrong when a queue exists in more than one partition: every partition's copy of the queue ends up showing the same figures. Second, deleting a queue can leave it stopped even though the delete request was never sent. Third, a state-only change in a labelled partition, such as setting a child to RUNNING under a stopped parent, passes validation and then fails at the RM. The expected behaviour is correct per-partition usage, no stray stop, and validation that refuses anything the RM would refuse.

In the partition parsing loop, a single `usedCapacity` object is filled from each partition's `usedCapacity` value. Nothing gives each partition its own object, so the copies of a queue in different partitions probably share it, and the last partition parsed wins. I will create a new `QueueCapacity` for each partition's copy. The later block that attaches used resources also writes into `usedCapacity`. There I will look up the queue registered under `baseQueue.getQueuePath()` in that partition and use its used capacity. If the capacities block never registered the queue, I will fall back to a fresh object so nothing leaks into another partition. That case already only logs a warning. Looking up the registered copy is better than keeping the current variable in step, because the resources must land on the object that entity actually holds.

In `sendDeleteQueueRequest`, the leaf is stopped with `sendStartStopRequestToRM` right after `validateParams`, before the remove body is built. Building that body, merging sibling properties and the global update, can still throw. In that case the queue stays stopped with no delete attempted. I will move the stop to just before the scheduler-conf PUT, once the request body is complete. A stop that is followed by a failed delete still stays in effect. That is stated in the Javadoc, which I will reword to match the new timing.

The third problem is in the request sent for validation. For any non-default partition, the code adds an accessible-node-labels property built from `queue.getNodeLabels()`, adding the partition name if it is missing. A request that only changes state goes to the RM as a state cascade with no such property. So the validation request is not the request that is later applied, and the two can get different answers. I will skip the node-label property when `stateProperty` is set and `propertiesToBeModified` is empty. Mixed requests keep the current behaviour. I should check that nothing else in that method assumes the node-label entry is always there.

The test should set up a `sched_lp` label and give `root.b` and a child capacity in it. It then stops `root.b` through the API and asks for the child to be RUNNING through the labelled partition. It should expect a 400 with "Validation failed" and the CM store unchanged. Cleanup must remove the child, clear the label settings and drop the label. Per-partition used capacity and the timing of the stop would also be worth covering, if the fixtures allow it.